Rendering SVG to bitmaps in the puzzle screens, such as TestPathActivity, goes through a builder whose classes and methods carry opaque single-letter names like c.c.a.b_2.a_2, d, a, g and b. This makes the render calls unreadable and easy to misuse. Callers should use a clearly named SVG decoder API instead, with the rendered output unchanged.

TestPathActivity renders svgShutterstock678985420 into a 990 by 987 bitmap. It gets a builder from c.c.a.b_2.a(), passes the SVG string to d, calls a(), sets the canvas size with g, and gets the bitmap from b(). Nobody reading this can tell what a() does or how g differs from f or h elsewhere, so the unclear naming is the whole problem. I am replacing those calls with SvgDecoder.builder(), setSvg, fitContent, setCanvasSize and render. Each call keeps its order and its arguments. Here the IOException handling and the ImageView setup look unchanged.

The same pattern is used in ScaledDragShadowBuilder, TestPuzzleActivity, ClippedBitmapView and DrawResultActivity. They need the same mapping: f becomes setSize, h becomes setScale, and c() becomes decode(), which returns a Result with getBounds and getBitmap. A Robolectric test should check that bitmap dimensions and pixel colours at known viewBox points match what the renderer produced before.